The equipment tests cover discharges opened from an existing placement, but not the Scarico screen opened with no placement at all, the way CreaDotazioneMultiplaActivity opens it. That path should be tested: entering a quantity and confirming should close the screen and return the entered amount.

In AttrezzatureTest, the discharge checks so far look at records built around a placement. One example is the record whose lotto is "L7", where 30.0 is discharged. CreaDotazioneMultiplaActivity opens Scarico differently. It passes only the equipment id, the action id, the visit id and an empty barcode, with no placement, and nothing checks that Scarico still completes in that case. I'll add a case that starts Scarico with exactly those extras. The equipment id comes from DbDotazioneBeneClienteSito for placement 401, and the action and visit ids are reused from the surrounding test. The case types 12 into quantitaT1 and clicks ril_pos_fatto.

The test should check two things. First, the activity is finishing. Second, the result intent carries a Manutenzione under "result" whose getQuantita_scaricata is 12.0, which shows the typed amount reaches the caller without a placement. The empty barcode is an edge case worth keeping, since that caller probably sends it that way. I'm placing the case before the pest-removal section, which switches generaFormularioRifiuti on. That keeps it on the default settings, so the waste form doesn't get involved.